Storing a file in the AWS S3 data storage uses the file's local absolute path as the object key. Storing the same local path again therefore overwrites the earlier object, and any storage id handed out before now returns the new content. Each store should get its own object.

Right now `store` builds its key from `data.getAbsolutePath()`, so a file such as "/tmp/app.apk" always lands on the same S3 object. If a caller writes new bytes to that path and stores it again, `putObject` replaces the object. The first storage id still resolves, but `retrieve` now hands back the newer bytes. That breaks what callers expect of an id: that it points to what was stored under it.

I'll build the key from a random prefix, using the existing `RandomUtils.nextRandomStringValue()`, plus `data.getName()`. The name part keeps the extension in the key, which probably matters to code that looks at the key or to `retrieve`. Dropping the directory also keeps local paths out of bucket keys. Bucket, ACL and encryption metadata stay as they are.

The test should store a file, rewrite the same path with other content, and store it again. It should then check that the first id still returns the original bytes, and clean up the second object.